Restoring a manifestation from an ISO storage medium fails today with a "Not yet implemented!" exception, and its integrity check always reports failure. Users who back up to ISO images cannot restore their files from them or verify the medium. The ISO medium should find a manifestation at the same relative path an HD medium uses, and verify itself against its identification file.

The accessor's restore method works out where a manifestation lives below the medium's root. For a Migration it uses the migration name; for any other version it uses the element name. It then calls buildPathToElement and buildPath(sourceName, rootPath, path). That logic sits inline in the restore method. The ISO medium needs the same relative path so it can look the file up inside an image, because the images keep the layout of an HD medium. Copying the Migration-versus-element branch into ISOStorage would let the two drift apart. Instead I move it into a public static buildPath(Project, String, Manifestation) on the accessor. The restore method calls it, and ISOStorage.openManifestation passes the result to readFromImage, which runs isoinfo to list the files inside an image. Restore should keep producing the same target path.

The path returned is relative, and the restore method still nests it under the target folder. ISOStorage prefixes "/" when it matches the path against the isoinfo listing. A test should back up to an ISO medium, restore the files, and compare the restored tree with the source, including a migrated element. To make that possible, the StorageWorkFlowTest helpers become public so the ISO test can reuse them.